Reading a thread's name from the debugger is unreliable: getName casts the name field to an object instance it never uses, which probably fails with a ClassCastException. Stepping can also pick up a half-updated frame list while another thread refreshes it. Both should work dependably.

In getName, SoftThread looks up the "name" field of java/lang/Thread and reads it through nameField.read. Before that read, it casts the same ObjectField to ObjectInstance into a local that nothing uses. The cast adds nothing. If the field object is not also an ObjectInstance, the cast probably throws before the name is ever read. I am dropping the cast and the ObjectInstance import, which becomes unused. The read itself stays as it is.

step reads frames.length twice and indexes frames[0] and frames[1] before calling stepWithFrames. Frames are probably refreshed from another thread, so the check and the indexing can see different arrays. Copying frames into a local would fix the indexing, but the stepping setup would still run unguarded. I prefer to hold the SoftThread monitor across the call. Whatever rebuilds frames still needs a look to confirm that it synchronizes on the same object. The frame-count edge cases stay the same: no frames passes two nulls, and one frame passes a null second frame. Tests should pin down that getName returns the thread's name, and should cover step with zero, one and two frames.